The camera error handling in the record/photo file viewer switches on bare numbers like 65535, 65472 and 65473. It is hard to tell which case is "server busy", "lost connection" and so on. Other screens check the same codes too. The codes should be written in readable form, with no change in behaviour.

In GPRecordPhotoFileActivity the error switch uses raw values. 65535 counts server-busy errors and gives up after more than 20. 65473 and 65472 send the user home through navigateHome(). 65533 marks the download as DownloadFlag_Completed. Only the log strings say what each number means. The same disconnect pair (65472/65473) is also hard-coded in the download, settings, OTA, file-strip and stream-play code paths, so any meaning drift would be silent. I'll reference named constants on CamWrapper (Error_ServerIsBusy, Error_SocketClosed, Error_LostConnection, Error_RequestTimeOut) in every one of those places instead of keeping literals or adding per-file constants.

The constants must be compile-time values, probably static final ints, or the switch cases won't compile. Their values must equal the old literals exactly, so that each case branch and every disconnect check keeps its current behaviour. The other codes, such as 65534 and 65527, stay literal for now. A test should push each of these codes through the handlers and confirm the same branch is taken as before.